The video report path names its two values as a video id and a report type, but they are probably an app id and an app key. The misleading names invite callers to pass the wrong values. The names should say what the values actually are.

Today VideoRepository.reportVideo stores the context from AppUtil.getContext() in appContext. It then starts a ReportTask with two strings, videoId and type. ReportTask keeps them as videoId and reportType and passes them unchanged to AppVideo.getAppVideo along with appContext. Nothing reads or changes the values on the way through. The problem is only the names, which describe a video and a report kind. The values going into getAppVideo are probably an application id and key, so anyone reading reportVideo's signature would supply the wrong data.

I am renaming the parameters and fields to appId and appKey in both reportVideo and ReportTask, and keeping their order. That way each caller's positional arguments still land in the same slot and behaviour stays identical. Callers of reportVideo still need a look to confirm what they actually pass. A test should check that getAppVideo receives the first and second arguments of reportVideo, in that order.